The sport adapters and paging sources use bare integer view types such as 118, 119, 128, 134 and 141 to tell comment rows, "no comment" placeholders, section titles, fan-club rows and comment levels apart. The same numbers are repeated in producers like DetailArticlePagingSource and the ListClub screens, and in consumers like CommentAdapter. Only scattered comments explain what each number means. The values should come from one shared definition so that producers and adapters cannot drift apart and readers can see what each row type is. Behaviour must stay exactly as it is now.

Right now CommentAdapter returns 118 from getItemViewType for a SportData.Comment. For one other kind of item it passes through the type carried by the item, and otherwise it defers to the superclass. onCreateViewHolder then branches on 118, 119 and 128 to inflate the comment row, the no-comment placeholder, or the section title. Those 119 and 128 values are produced elsewhere, for example when DetailArticlePagingSource builds SportData.Title items for the relative, top-read and latest-comment headers (128) and the comment call-to-action (119). The two ends agree only because someone typed the same literal in both places. The ListClub fragments and ListClubViewModel do the same with 128 and 134, and ChildCommentFragment passes 141 into ChildCommentAdapter.

I'll use named constants from the shared ConstantsKt object in the adapter package: COMMENT, NO_COMMENT, SECTION_HEADER, SG_FANCLUB and COMMENT_LEVEL1. Every producer and consumer will reference those names. I won't add a per-file enum or sealed class, because the type travels as a plain Int inside SportData.Title and SportData.FanClub and through RecyclerView's getItemViewType. Swapping in names keeps the data model and the adapter contract unchanged. The constants need not be compile-time ints, because Kotlin `when` branches in onCreateViewHolder accept any Int expression, not only constant cases. They also have to hold the same numeric values as the old literals. Otherwise any site I don't touch, or a value persisted somewhere, would stop matching. The old view-type comment in CommentAdapter can later point at the names.

I still need to check the other adapters, such as ChildCommentAdapter and the 145 hint line in the club list, for leftover literals. A good test maps each SportData kind through CommentAdapter and the club adapter and asserts the same view holder class as before. A second check asserts that each constant's value matches its old literal.